If the remote config turns on aborting the first-result onboarding flow while a user is partway through it, the onboarding never finishes and the user stays stuck in it. The aborted flow should end the onboarding so the user reaches the main shell.

The abort decision already has a path. LoadPagesCoroutine's kind-0 branch combines the remote config's onboarding flow, the controller state and an account flow through ReadyStateFunction, and ControllerCollector acts on a true value. On that value it marks an exposed, uncompleted FirstResult record as completed and aborted, then calls complete(). The problem is that nothing in OnboardingController starts that branch, so I launch it from the controller's init scope. I also feed it app.billingManager.state instead of app.session().accountState, since the controller already collects that flow there. I wrap ReadyStateFunction in a combine lambda so the call matches the three-flow form. The categories load moves onto the same coroutine class.

The test has to pin down the behaviour from a real first-result start. It writes a temporary config with onboarding_first_result_abort set to true and clears the per-process FirebaseRemoteConfig instance so the value gets read. It seeds the first_result flag and page 1, then launches MainActivity. It waits up to 30 seconds for the nav-tab-Daily tag and asserts the complete flag. Cleanup in finally resets the property and the instance, so the next test reads its own values.